Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody can tell what 0 means without opening the layout class. These calls should name the result they report, so the success path reads plainly and stays correct if the status values change.

In this activity's handler, message 1 ends a pull-down refresh and message 2 appends timeline data, invalidates the adapter and ends load-more. Both pass the literal 0 to pullrefresh. That literal probably encodes "success" in PullToRefreshLayout, but the call site doesn't say so. If the layout ever renumbers its states, these calls would silently report a different result. The layout already has a named status constant, SUCCEED, so I reference that and don't add a new enum or wrapper method. I should confirm it really equals 0 so that behaviour doesn't change.

The same bare 0 appears in MyActivityAy, FCPageActivity, ActivityShow, FragmentShow, FindActivity and FriendsCircleActivity, so I fix them all together to keep them consistent. Nothing about when these calls fire changes. An empty page still just closes the footer. A check worth pinning down is that a finished refresh and load-more still show the success state and collapse the header and footer as before.